The directory browser still refers to its async file-listing callback and its banner ad through unclear short names (i_2, pa.d_2, qa.c_2, methods a and b) instead of the real RxJava and Google Mobile Ads types. This makes it hard to read, maintain and build reliably. It should use the libraries' own public names, with behaviour unchanged.

Right now loadDirectory calls FileUtils.observeFiles(...).a(...) with an anonymous pa.d_2<List<File>>. Its b(qa.c_2) is empty, and its a(List<File>) stores the list in files, hands it to the adapter and sets fixed size on the recycler view. At the end of setup, AdManager.loadBanner gets a new i_2(this) and binding.adContainer. These names are unclear, and they tie the class to symbols that nothing else should depend on. The same pattern shows up in the file list, search and file-count classes, so I am moving all of them together. FileUtils probably returns an RxJava 3 Single, so a means subscribe, b means onSubscribe with a Disposable, and a on the observer means onSuccess.

I am going to replace the import of t4.i_2 with com.google.android.gms.ads.AdView, and use io.reactivex.rxjava3 SingleObserver and Disposable. The method bodies stay the same, so behaviour should not change. I still need to check that the observer's onError is a proper override and that AdManager.loadBanner accepts an AdView. A build, plus a check that the directory list still fills and the banner still loads, is the real test.